The service that runs scheduled imports, exports and transfers no longer matches the code around it. It calls the logger, the notification builder, the network checks, the schedule's notification and persistence settings, and the import result counters by names those components no longer provide. On Android O and later it also hands a channel group id where a channel id is expected for its foreground "running" notification. The service should build against the current APIs and keep its existing behaviour. Its running notification should appear on the proper import, export or transfer channel.

The service currently logs through a field typed `e.a.b_2`, obtained from `e.a.c_2.a(...)`, and uses single-letter methods such as `a` and `d`. It builds notifications through `Y.c_2` with `a(pending)`, `a(true)` and `a()`. Where those odd names come from is unclear. Neither the logger type nor the builder type fits the rest of the project, which now uses `org.slf4j.Logger` and `NotificationCompat.Builder`. The service also calls several methods whose names differ from what the collaborators now offer: `getFailed`/`getSuccess` on the import result, `NetworkUtils.waitForStatus` and `checkStatus`, `isNotifyAlways`/`isNotifyOnError`/`isPersistResult` on the schedule, `applyTo` on the back stack, and `AndroidLogger.flush`.

I'll move each call site to the current API instead of adding adapters that keep the old names alive. The neighbouring classes (the sync adapter, the updater and the schedule processor) are being moved to the same names. Keeping a shim for this one class would only leave two vocabularies in the codebase. The SLF4J logger becomes `LoggerFactory.getLogger` with the same category string. The messages that report failures (the unformattable summary, the missing schedule, the fatal schedule error, the unsaved job, the failed last-sync update) become `error`. The "Executing schedule with id" line becomes `debug`. The builder calls become `setContentIntent`, `setAutoCancel(true)` and `build()`. Retries go through `NetworkUtils.checkWithRetries`, keeping the same 3 tries and 500 interval. The single check in the backoff path becomes `checkNetworkType`.

The one change that is more than a rename is in `startForegroundNotification`. The code picks `ExportChannels.groupId`, `ImportChannels.groupId` or `TransferChannels.groupId` and passes it to `NotificationHelper.getBuilder`, which takes a channel id. A group id there probably means the foreground notification does not land on a real channel on O and later. I'll use each family's `runningChannel` and rename the local variable's comments to talk about channels. The branching stays exactly as it is. A null schedule still falls to export, as does an export schedule. Import goes to import, and anything else goes to transfer. This matters because of the password-failure path: it calls `startForegroundNotification` before rethrowing, possibly with a schedule loaded only to pick the channel, or even null.

The notification decisions must keep their meaning across the accessor renames. `isOptionOne` takes the place of notify-always, `isOptionTwo` takes the place of notify-on-error, and `isOptionEight` takes the place of persist-result. Success notifies only when option one is set. SOME_ERRORS and FAILED notify when either option is set. The job is persisted only when option eight is set. I'll keep the existing comments that explain notifyAlways semantics so the mapping stays readable. `countFailedEvents` and `countSuccessfulEvents` should return the same numbers the old getters did, but that still needs a look in the result class.

The finally block now calls `AndroidLogger.flushLogFile()` before closing the broadcaster. I'll check that the method exists with that name and flushes the same file. The same goes for `putInto` on the back stack object, so that the per-notification unique action still carries its extras. Other callers of the old names elsewhere in the project also need updating, along with anything that still reads `groupId` expecting a channel.

Tests should pin down the following. A foreground notification started with a null, export, import or transfer schedule uses the matching running channel. The success notification is suppressed unless option one is set. Error notifications appear when option one or option two is set. A job's failed and success counts come from the import result. Persisting happens only with option eight. A non-OK network status still requeues the schedule for connectivity, including the null status left when `checkWithRetries` throws something other than `CoarseLocationException`.